The Robolectric activity tests for the remote-support screens each carry their own copy of the same session choreography. Each one saves a SessionState, launches the launcher, grants screen capture and waits for the remote support screen. To end a session, each one presses the suspend button, confirms the dialog and waits for the thank-you screen. Each has the same teardown that stops the service and polls the OruService log for status changes. These copies drift and clutter the tests. I want one shared way to drive an operator session in tests, so each test reads as its scenario while behaving exactly as before.

In InformationTest the tearDown binds OruService, calls stop() through IOruService, and settles until the count of "-> 0." status changes in the OruService log reaches the count of "0 -> 1." changes. That count comes from a private statusChanges helper over ShadowLog. A private screenId helper reads R.id.screenIdTextView as a string. Several tests build the launcher Intent by hand, with ACTION_MAIN and CATEGORY_LAUNCHER. The session test does the longest version: it puts a SessionState into Preferences, launches, waits up to 5000 ms for an outside request, answers RESULT_OK, and waits up to 10000 ms for RemoteSupportActivity. Later it clicks bt_suspend, confirms the latest AlertDialog, waits for ThankyouActivity, and reads R.id.Log.

RemoteSupportScreenTest, InterruptedSessionTest and ReconnectTest carry near-identical copies under slightly different names: text, pressStop, grantCaptureUntilConnected and a private connect. So the need is real, and a change to how the service stops, or how capture is granted, would otherwise have to be made four times.

I'm pulling the choreography into a single OperatorSession test helper in the remotesupport package. It has static methods, and the tests import them statically. stop(host) takes over the teardown. connect(host, state) saves the state, launches, grants capture, waits for the remote support screen and returns NativeRemoteTask.lastSession(). InterruptedSessionTest uses that return value. launcher() builds the launcher intent. text(activity, id) reads a TextView. grantCapture is exposed separately for tests that reach the capture request some other way. askToStop opens the confirmation dialog, and stopByUser confirms it, waits for the thank-you screen and returns the log text.

I could have used a base test class or a JUnit rule. A rule would tie the teardown to a lifecycle neatly. But the tests differ in what they set up, and static helpers taking the Host keep each test's setup visible and are cheap to adopt piecemeal. InformationTest only needs launcher, text, connect and stopByUser, plus stop in tearDown.

The helpers must keep the old behaviour exactly. They should use the same 5000 and 10000 ms bounds and the same "-> 0." against "0 -> 1." comparison, so stop still waits for every start to be matched by a stop and doesn't leak a running session into the next test. stopByUser should keep the check that the confirmation reads "Do you want to end remote support?", which pressStop did. The helper then catches a changed dialog for every caller, not just one test. stopByUser returns the log instead of asserting it, so each test keeps its own expected string. InformationTest still expects "Remote support has ended.\nConnected\nConnecting\n".

After that, InformationTest drops its now-unused imports: DialogInterface, TextView, IOruService, Preferences, ShadowAlertDialog and ShadowLog. The other three test files change the same way, and I should check for leftover imports that would trigger warnings.

No new test is needed for the helper itself. The existing suites exercise every helper. The proof is that they still pass unchanged, especially the assertions that 810 is the session status after visiting Information mid-session and that the log survives to the thank-you screen.